In SelectedFavMarketOddMapper, the local that holds the odd string shown to users is named `value1`. That name says nothing about its role next to `value`. It should be renamed so readers can tell the display string apart from the numeric fallback value, with no change in behaviour.

In the mapping loop, each outcome with a selection id and a name builds a row. `initialValue` is the parsed double from `odd.value`. When it is null or exactly 1.0, the local `value1` is set to "-" and the numeric `value` falls back to 1.05. Otherwise `value1` gets `roundOffDecimal(initialValue)` and `value` keeps `initialValue`. Both end up in the item constructor: `roundOffDecimal(value)` and then `value1`. The trouble is that `value1` sits beside `value` and looks like a second copy of it. In fact it is the string the user sees, which can be a dash while `value` is 1.05.

I'll rename it to `visibleOddValue` at its declaration, both assignments, and the constructor argument. It stays a local `var` assigned inside the if/else. Restructuring into a returned pair would be more churn than the readability fix needs. Behaviour doesn't change, but an existing test should still cover that null and 1.0 odds give "-" with a 1.05 value, and that other odds stay rounded.